In ConversationDetailFragment, the error callbacks showFavouriteError and onError name their Throwable parameter th2. The null check already reports it as "error", so the name says nothing and clashes with its own message. Give these parameters meaningful names, like the rest of the codebase, so the code reads clearly.

Right now showFavouriteError and onError take a Throwable called th2. Each one passes it to Intrinsics.checkNotNullParameter under the label "error". onError then hands it to AppLog.log.warn with the message "How did we even get here?". The problem is only readability: the signature says th2 while the null check and every reader think of it as "error". The fix is to rename the parameter to error in both methods and update every use inside them.

The null-check label is already "error", so that string stays as it is. The renamed variable now matches it, and any failure message comes out the same. The same cleanup is going on elsewhere, for example cause in the sync exceptions and attempts in RetryKt, so I keep names in line with those labels. A Java parameter rename changes no behaviour. No test needs to pin anything beyond the code still compiling and the existing Snackbar and log paths still firing.